The request list screen's code is harder to read than it should be. Every call to `AppUtil.firstNonNull` is wrapped in redundant `(String)` casts. Snackbars get a bare `0` as their duration, which hides the intent. The adapter field is called `listening`, which sounds like a flag rather than an adapter. The local holding the request type is called `sent` even when the value is "R". Please tidy this up so the code says what it means, with no change in behaviour: same defaults, same snackbar lengths, same start/stop of the adapter.

In the bind logic, the fragment reads the request-type snapshot into a local named `sent`. It passes that through `AppUtil.firstNonNull(sent, "S")` to get `status`, then branches on whether `status` is "R". The name `sent` is misleading. The same value drives both the received branch and the sent branch, so it is really the request type. I will rename it `requestType`, which describes what the node holds without favouring one branch.

The `firstNonNull` lookups in the received branch are written as `(String) AppUtil.firstNonNull((String) x.getValue(String.class), "d")`. `getValue(String.class)` already returns a `String`, so the inner cast does nothing. The outer cast only matters if `firstNonNull` returns `Object`. Nothing else in the project changes with this cleanup, so dropping the outer casts only compiles if `firstNonNull` already returns its argument type. It is probably generic, but I need to check its signature before relying on that. If it turns out to return `Object`, the right fix would go in `AppUtil`, not in more casts here. Assuming it is generic, I can strip both casts from the display name, X, R, V and T lookups in the received branch. The same goes for the displayName, photoV, photo, photoX, photoR and tagLine1 assignments in the sent branch. The fallback values ("anonymous", "d", "F", "S") all stay exactly as they are.

The three snackbars for "is now your friend", "Request Declined" and "Sent Request Canceled" pass `0` as the duration. In the Material `Snackbar` API, `LENGTH_LONG` is the constant whose value is 0, so these snackbars are already long. Writing `Snackbar.LENGTH_LONG` makes that visible without changing timing. I considered switching to `LENGTH_SHORT`, which would fit a brief confirmation. But that changes what users see, and the task is a readability cleanup, so I keep the existing length.

The adapter field `listening` holds the `FirebaseRecyclerAdapter` after `startListening()` is called. `onStop` then calls `stopListening()` on it if it is non-null. The name reads like a boolean. I will rename it `startedAdapter`, which says it is the adapter that was started and must be stopped. The null check in `onStop` stays, because the fragment can stop before the adapter was ever built. The assignment stays right after `adapter.startListening()`, so the pairing of start and stop is unchanged. I need to make sure every reference in the file is renamed, and that nothing outside this class touches the field. It is private, so that should hold.

I am deliberately leaving some things alone. The sent branch still does `hasChild` plus `exists` plus `getValue(String.class) != null` checks, followed by `getValue().toString()`. That pattern is redundant, but rewriting it risks subtle behaviour changes. The same applies to the mix of `getContext()` and `requireContext()` in the snackbar colour lookups. Those are separate cleanups. The `holder.itemView.getTag() != requests` guard and the `isAdded()` checks also stay untouched.

There is no behaviour to test beyond what already exists, so verification comes down to compiling and checking for regressions. The project must build with the casts removed, which confirms the return type of `firstNonNull`. A manual pass should check that a received request still shows its name, tagline and accept/decline buttons. Accepting or declining should still show the green or red snackbar for the same duration as before. Cancelling a sent request should still show its snackbar. Leaving and returning to the tab should still stop and restart the adapter without duplicate rows.